The lane status feature repeats its status and aggregation text as raw string literals in several places: "Lane Disabled", "Link UP", "No Link", and the three aggregation-port texts. The same words appear when parameters are initialized, when lane status is computed, when the dashboard text is chosen, and when the status list with its UI metadata lookups is built. If any one copy drifts, such as a typo or a capitalization change, the reported status stops matching a defined status and nothing flags it. These values should be defined once and shared, with behavior unchanged.

Right now LaneStatusFeature writes the lane status strings inline. When lanes are disabled, each link key's name parameter is set to "Lane Disabled". The status computation picks "Lane Disabled", "Link UP" or "No Link" depending on isLaneEnabled and isLinkUp. The alarm-to-dashboard switch assigns "AggregationPortsDisabled", "AggregationPortsDown" or "AggregationPortsUp". getMTStatus builds MTStatus entries whose names, and whose uiMetadataProvider keys and defaults, use the same three lane strings. These must match exactly: the status text written to the parameter has to equal an MTStatus name, and the metadata lookup key has to match whatever the UI metadata defines. Nothing enforces that today. It is copy-paste.

My plan is to move the values into a shared constants holder and statically import it. It lives in a lanestatus common package, so other lane-status classes can probably use it as well. I prefer that to private static finals inside this class. A private field would clean up this file but would keep the strings stuck here if other code ever needs them. A wildcard static import keeps the call sites short, with names like LANE_DISABLED, LINK_UP, NO_LINK and the three AGGREGATION_PORTS_* constants. I also considered an enum, but MTStatus and addParameter take plain strings, so an enum would just add conversions for no gain.

The main risk is changing a value by accident. Each constant has to hold exactly the old text, including the case in "Link UP" and the lack of spaces in "AggregationPortsDown". Changing any of them would break the metadata lookups and any consumer that compares these strings. The ordinals and severities, such as 0, 1, 3 in getMTStatus and the dashboardStatus values, stay exactly as they are. The default branch of the switch is left alone. The constants class needs to exist with those fields, and I should check whether other classes in the feature hard-code the same text and could switch over later.

A test should check that each computed lane status string equals the name of one of the MTStatus entries from getMTStatus. It should also check that the dashboard text for ALARM_DISABLED, ALARM_ON and ALARM_OFF is still the same literal text as before, which protects against the constants drifting from the values that persisted config or UI metadata depend on.